When a module processor writes the response itself, for example by streaming content or calling sendError, and still returns a target, the servlet goes on to forward or redirect on a committed response. That fails or produces errors. The servlet should treat an already-written response as answered and stop there.

Today ModuleServlet calls processor.process(request, response) and returns early only when the target is null. For any other target it forwards if the target ends in ".jsp" and redirects otherwise. A processor can write and commit the response itself, yet still hand back a non-null target, perhaps a default or error page from a shared code path. The servlet then tries to forward or redirect a committed response, which the container probably rejects with an IllegalStateException. I could require every processor to return null after writing, but that contract is easy to break and the other files in this change probably already rely on the servlet noticing.

Checking response.isCommitted() right after process returns covers both cases with no change to the processor interface. I extend the early return to null or committed, and I update the class comment to say that a response already written also means the processor answered itself. One edge case stays open: a processor can write into the buffer without filling it, so the response is not yet committed, and a forward would still go ahead. Tests should pin down three things. A committed response with a ".jsp" target and one with a redirect target are both left alone. An uncommitted response still forwards or redirects as before.